ActionTask3 still carries three branches that the live app never takes. Kind 7 closes the Java PlayerPickerDialog on back, kind 16 refreshes a ViewHost, and the default branch runs a Task, which a kind 29 falls into. Nothing creates the first two, and only left-out code makes kind 29. These should move into ActionTask3Roles so the built class keeps only live actions.

Right now ActionTask3 casts its target to PlayerPickerDialog for kind 7 and to ViewHost for kind 16. Its default branch casts the target to Task and calls execute, so kind 29 and any unlisted value expect a Task. Nothing creates kinds 7 or 16. Kind 29 is made only by PlaybackBannerBinding, which is left out. I move each branch unchanged into ActionTask3Roles as explicit cases 7, 16 and 29, next to the other left-out kinds.

I give 29 its own case rather than keeping a Task-executing default. That way unknown kinds in both classes do nothing instead of throwing ClassCastException on a non-Task target. Both class comments need updating. ActionTask3's comment no longer says unlisted values expect a Task. The Roles comment lists session 9's kinds and who makes each one. A test should check that kinds 7, 16 and 29 on ActionTask3 now return the unit object without casting. It should also check that ActionTask3Roles calls handleBackPress, refresh and execute on a matching target.